Several fields in the lesson reader have names that say the wrong thing. The one that tracks which tab is selected is called playMode, and the one that remembers the previously selected tab is called pageIndex. Other fields about exercise questions are named as if they held lessons. This misleads anyone reading or testing the tab and question code. The names should describe what the fields actually hold, with no change in behaviour.

In PageSlideAnimator.onIndexSelected, the start of the slide is worked out from panel.playMode. The method then copies playMode into pageIndex, sets playMode to the chosen index, and uses pageIndex to reset the old tab's text to white. So playMode is really the index of the selected tab, and pageIndex is the tab selected before it. Neither name says that, and the reader view also has a separate settings play mode (actionType), which makes the mix-up worse. I'm renaming them to currentTab and previousTab. In the same pass I'm renaming lessons, lessonIndex and lessonPages to questions, questionIndex and questionPages, paddingSize (it holds the align gravity) to textGravity, and setPlayMode to switchTab. Adding comments to the old names would be weaker, because the names would still mislead at every place they are used.

Everything that touches these fields has to change together: AnimationEndListener, the tab listeners, the reader view and the tests. LessonItemView's setLesson probably needs a look too, since callers now want setQuestion. The order inside the method stays the same: the old tab is saved before currentTab is overwritten. The tests should still confirm that clicking tab 2 sets currentTab to 2 and turns tab 0 white, and that the next and previous buttons move questionIndex between 1 and 0.